In the firebase.auth.internal package, some classes import types from com.google.android.gms.common, while others are moving away from that. The auth client loader still imports GoogleApi, GoogleApiAvailabilityLight and ApiExceptionMapper at the top of the file. The aim is for it to stop importing them and to name each one by its full package wherever it is used. That makes the package's reliance on Play Services common classes visible at every use site. The loader must behave exactly as it does now.

AuthClientLoader.call checks whether the module versions in ModuleVersions are still -1. If they are, it looks them up. When there is a local module, it asks GoogleApiAvailabilityLight whether Play Services is available, passing 12451000. Only status 0 or 2 leads on to a remote version lookup. The method then builds the local and remote GoogleApi clients. createClient clones the shared ApiKeyConfig, sets useLocal on the clone, and wraps it in an AuthServiceApi with a new ApiExceptionMapper. None of this logic needs to change. The only problem is that these three gms.common types arrive through import statements.

I will drop the three imports and write com.google.android.gms.common.api.GoogleApi, com.google.android.gms.common.GoogleApiAvailabilityLight and com.google.android.gms.common.api.internal.ApiExceptionMapper in full at each use. That covers the raw GoogleApi locals, the generic GoogleApi<ApiKeyConfig> return type of createClient, the availability call and the mapper construction. The DynamiteModule import comes from com.google.android.gms.dynamite, not gms.common, so I leave it alone. The Android, java.util and same-package types also stay imported. A wildcard import or a local alias would undo the point, because the goal is that nothing from gms.common is pulled in by import in this package. AuthVersionUtils and ApiKeyConfig follow the same rule for LibraryVersion, Preconditions and Objects. Any other file in the package that still imports gms.common classes still needs a look.

This is purely a matter of names, so compiling is the main check. I have to make sure every former short reference is qualified, or the build fails. A test should confirm that client loading behaves as before. With no local module, the remote version is forced to 1. With a local module, an availability status other than 0 or 2 leaves no remote client. createClient also must not change useLocal on the shared config.